The model for next year's pickup days duplicates the fields and getters of the current-year pickup days model, even though both blocks have the same JSON form. Next year's block should be usable wherever the current-year form is expected, with no copy to keep in sync.

Today OphaaldagenNext declares its own private `response` string and `ArrayList<OphaaldagenEntry> data`, plus `getResponse()` and `getData()`. The class Javadoc already states that the block has the shape `{ "response": "OK" or "NOK", "data": [OphaaldagenEntry, ...] }`. This is a hand copy of the existing Ophaaldagen class. Any later change to that model, such as a new field or a different collection type, would have to be made twice, and code that handles one year cannot take the other.

I'll make OphaaldagenNext an empty subclass of Ophaaldagen and drop the ArrayList import. I'm keeping a named type instead of reusing Ophaaldagen directly, so that whatever container references OphaaldagenNext doesn't need to change. I still need to check that Ophaaldagen's fields are named `response` and `data`, so reflective JSON mapping still fills the inherited fields. I also need to confirm that its `getData()` return type is compatible with current callers. A test should deserialize a sample "ophaaldagenNext" payload and assert that the response and the entries come through.